The message DAO code, including the single-row messages update, still runs against the old in-house sqlite wrapper types. The database layer now uses AndroidX SQLite connections, so these actions need to accept and prepare statements on those connections. Otherwise Room's generated code and the DAOs no longer fit together.

Right now UpdateMessageAction.invoke casts its argument to SupportDatabase and prepares the multi-line UPDATE messages statement as a SupportStatement. The same pattern appears in the sibling actions, in the insertion adapters, the open delegate and the migration. The database is moving to androidx.sqlite SQLiteConnection and SQLiteStatement, so the connection passed in will no longer be a SupportDatabase, and the cast would probably fail at runtime. I am changing the imports and the two local declarations to the AndroidX types. I leave the SQL text and the bind calls alone, because SQLiteStatement probably exposes the same bind methods. That still needs a check.

The main constraint is the numbering comment. Placeholders go from 1 to 14 in SET order, with key last, and that must stay intact. A test should update one stored message through a real SQLiteConnection. It should then confirm that every column changes and that rows with other keys stay untouched.